In the change-venue screen, picking an offer from a row at any position other than the first, after the list has been filtered or rebound, can leave more than one radio button checked. It can also mark the wrong offer as unselected, and a second filter pass can show a stale check. The clicked button can also stay disabled after the request finishes. Only the applied offer should appear checked, and it should stay that way across rebinding, and the button should be usable again afterwards.

In the adapter's bind code, lastChecked is seeded only for position 0, so a selected offer bound at any other row is never tracked. A recycled button that was lastChecked for one row keeps that role even after it is bound to a different row. On a successful click the handler unchecks lastChecked but calls setSelected(false) on the wrapper of the row just clicked, not on the wrapper of the previous selection. So the old offer's model stays selected and shows up checked again once it is rebound. I plan to track the selected wrapper separately as lastCheckedOffer and clear that one on a new selection. Any selected, checked row should seed lastChecked at its own position. When a button is rebound to a non-selected row while it still holds lastChecked, I drop that reference. I also skip unchecking when lastChecked is the clicked button itself. In both the success and error listeners I re-enable the view so it is not left disabled.

The test should clear the city filter, wait for four rows, and click the second row's button. After waiting for offer 153 to be stored locally, it checks that only "Offer 153" is checked. It then filters to "nova", waits for two rows, and checks the same again. An extra assertion confirms that the earlier clicked button is enabled after the save.